When the app launches, a broker-API-unsupported sighting stored at an earlier launch is wiped before the broker has answered. The version holder starts out unblocked, and that initial state is treated as a real connection. The grace period therefore restarts on every launch instead of counting from the day the incompatibility was first seen. Only lifting an actual block should clear it.

Right now the coordinator collects BrokerApiVersionHolder.state and applies distinctUntilChanged on the blocked flag and reason. It records a first-seen time for a version-incompatible block and calls graceStore.clear() whenever the state is not sync-blocked. The holder's starting value is unblocked before any broker response, so the first emission clears the store at once. A fix on the collector alone is not enough, because the main window's LaunchedEffect also treats its first CONNECTED signal as a real connection and clears the store too.

In the coordinator I plan to drop leading unblocked emissions with dropWhile, so the store is only cleared after a block has been seen and then lifted. A flag such as "has seen a real answer" in the holder would also work, but it would touch the holder's API. In the composable I plan to skip the clear on the effect's first run.

The test should store a sighting dated 20 days back, then start the coordinator and MainActivity. It should check that the timestamp survives startup, and that it is still the same after a mismatched health answer brings up the update notice.